The OkHttp client factory obtains the platform's default trust managers, but the local holding them is named `trustAllCerts`. That name tells readers and reviewers something the code does not do, and it contradicts the comments beside it. The file also imports `X509Certificate`, which nothing uses. The wanted outcome is the same client behaviour, with names and imports that match what the code actually does.

The builder calls `TrustManagerFactory.getInstance` with the default algorithm and initialises it with a null `KeyStore`, so it gets the platform's default trust managers. It stores them in `trustAllCerts` and passes that array to `sslContext.init`. It then casts the first element to `X509TrustManager` and hands it, with the socket factory, to `builder.sslSocketFactory`. The comments already say "default trust manager", but the variable name suggests every certificate is accepted. Anyone scanning the code, by eye or with a search, is pointed at the wrong conclusion. The `X509Certificate` import is probably left over from an earlier shape of this block, since nothing in it refers to that type now.

I am keeping this to a pure rename to `trustManagers`, applied at all three uses, plus dropping the unused import. I could also rework the `"SSL"` protocol string or look up the `X509TrustManager` by type instead of by index. That would change behaviour, though, and deserves its own review, so both stay exactly as they are here. So do the timeouts and the hostname verifier. No other references to the old local should exist outside this block, because it is local to the builder. There is no behaviour to pin with a new test: the file has to compile cleanly, and existing HTTPS calls through this client should behave as before.